Blank cells in the VM tree renderer always come back as the inherited shared size/date label, and subclasses or callers have no way to choose which label is used. Blank-cell rendering should use a label that can be swapped, while the default behaviour stays the same.

Right now, when no specific component is chosen for a cell and result is null, VmTreeCellRenderer falls back to nameLabel2. That is the inherited StyledLabel that the table renderer shares for size and date cells. Before returning it, the code clears its text and tooltip, because the same instance is reused and would otherwise show what the previous cell set. The problem is that nameLabel2 is fixed at every use, so nothing can send blank cells to a different label without editing this method.

I am adding a package-visible field, defaultLabel, set to nameLabel2 at construction, and the fallback goes through that field. The default output stays exactly the same, and the method keeps clearing text and tooltip on each use. That clearing is what a test should check: a blank cell rendered after a cell that set text and a tooltip has neither. Where the label actually gets replaced probably lives in other code, and that still needs a look.